The confirm dialog's output-format spinner still reads its extension list from the old `config.MediaConfig` object. The rest of the media code is moving to `CoMediaConfig` in the `comedia.config` package, and the view model already takes its default extension from there. The dialog needs to use the same configuration source so the list, the highlighted entry and the stored choice stay consistent and the module keeps building.

Right now `ConfirmDialog` imports `config.MediaConfig` and uses `MediaConfig.audioExtensions` in three places. It passes the list to `OutputFormatAdapter`. It looks up the index of `baseViewModel.currentPath` to colour the selected drop-down row. In `onItemSelected` it writes `audioExtensions[pos]` back into `currentPath`. `BaseMediaViewModel` now seeds `currentPath` from `CoMediaConfig.audioExtensions[0]`, read as a property. If the dialog keeps reading the old object, the highlight and the written value are only correct while both objects return the same list in the same order. Once the old object goes away, the file stops compiling.

The fix is to switch the import to `comedia.config.CoMediaConfig` and point all three uses at `CoMediaConfig.audioExtensions`. It must be all three, because the adapter list, the `indexOf` lookup and the `pos` lookup in `onItemSelected` have to index the same list. Otherwise the highlighted row could differ from the value saved. `audioExtensions` is accessed as a property here as well, which matches the view model. Other users of `MediaConfig`, such as `VideoItem` and `RalroLioHelper`, are moving at the same time. Any remaining references elsewhere still need a search.

A test should open the dialog and check that the spinner entries equal `CoMediaConfig.audioExtensions`. It should also check that the default `currentPath` is highlighted, and that choosing a position stores the matching extension.